Every branch of the record-to-data-point converter gets its builder from `DataPoint.k(...)`. That name says nothing about what it returns or what it does with the seed it is given. Anyone reading or changing one of the nineteen record cases has to leave the file to learn how a builder comes into being. Each case should create its builder openly, in a form a reader can follow on the spot. The data points it produces must not change: same intervals, same fields, same values. Other files in the same area are being renamed for clarity at the same time.

Today, `HealthDataPointConverter` switches on an index and casts the incoming record to a concrete entry type. Each case then seeds a `FitnessDataBuilder` by passing `HealthDataConverters.buildDataPointFrom(fitDataMapping, record)` to `DataPoint.k`. After that it sets a time interval and writes one or more float values. Instant records use the same millisecond for start and end. Interval records run from `startTime` to `endTime.minusMillis(1L)`. The nutrition case uses a single instant one millisecond before `endTime`. Some cases read from the single element of `samples` through `FragmentUtils.getOnlyElement`. Every case ends with `buildDataPoint()`.

The trouble is the entry point. `DataPoint.k` is a static on the data point type with a one-letter name. Its purpose is unclear from the call site, and the seeding step is the one place where a reader wants to know exactly what happens. My working assumption is that it simply forwards to the builder's constructor with no extra payload. Before I replace it, I still need to open it and confirm that. If it does anything more, such as copying, validating, or attaching extra state, then swapping it out would change behaviour, and I would have to carry that logic along.

If it only forwards, I want each case to call `new FitnessDataBuilder(seed, (byte[]) null)` directly. The explicit `(byte[]) null` keeps the second argument visible. The cast probably also picks the right constructor if more than one two-argument overload exists. I considered renaming `DataPoint.k` to something descriptive instead. But that leaves an indirection living on the wrong type, and it still hides the null second argument. I also considered a small local helper in this converter. Nineteen identical one-line constructions are easy to scan, though, and a helper would just bring the opacity back under a new name. The parallel renames elsewhere point the same way: `converter` becomes `dataPointToRecordConverter`, and `dataType` becomes `metricType` in `DispatchTask`. Both favour names and forms that say what they are.

The edge cases sit in what must not move. The interval arithmetic, the unit conversions and the float narrowing all stay exactly as they are. Those cover kilocalories, watts, meters per second, kilograms, Celsius, meters and liters. The nutrition, blood glucose and oxygen saturation cases write several fields or leave some out depending on the record. The one-sample cases must still fail the same way when `samples` does not hold exactly one element, and only the builder construction should change around them. The default branch, which casts to `HydrationEntry`, also has to get the same treatment so that no case is left on the old helper.

Outside this file, I need to check for other callers of `DataPoint.k`. If none remain, the helper may be removable, but that is a separate decision. I also have to confirm that the `FitnessDataBuilder` constructor is visible from this package. The field renames in the mapping type have to land together with this, or the other call sites will not compile.

A test should feed one representative record into each case and compare the resulting data point field by field against what the current code produces. The checks are the data type taken from the mapping, the start and end times in milliseconds, and each field value. Boundaries deserve explicit pins: an interval record ending on a whole second, and a nutrition record whose `endTime` is 12:00:00.000, which should give 11:59:59.999 for both start and end. It would also help to assert that the builder is seeded with the exact point from `buildDataPointFrom`, so any hidden behaviour that the old helper may have had shows up as a failure.